The list helpers used when loading bookmarks and search results from the bookmark database are named `q` and `j`. These single-letter names say nothing about what they do, so the query code is hard to read and review. Callers should instead read plainly as "start a list builder" and "finish the list". The rows returned and their order must stay the same.

In both query paths of `BookmarkDatabase`, the code walks the cursor into a list obtained from `ListFactories.q()`. It adds an `ExtensionItem` per row, then turns that into the result with `ListFactories.j(list)`. The filtered bookmarks query reads url, title, time and folder and passes `true`. The search query passes an empty folder string and `false`. The behaviour is fine. The problem is only that the names `q` and `j` give no hint that one creates a mutable builder and the other freezes it into a `BuiltList`. I am giving these helpers descriptive names, `createListBuilder` and `build`, and pointing these call sites at them. The same cleanup elsewhere drops `ListFactories.H` for `Arrays.asList` and `ListFactories.G` for `CollectionsKt.listOf`, since standard calls already say what they do.

The renamed helpers must keep exactly the same semantics. The cursor handling must not change, including the try/catch that closes the cursor via `CloseableUtils.closeFinally`. Every other caller of the old names probably needs updating too, which still needs a look across the project. A test should confirm that both queries return the same items in the same order as before, and that an empty cursor still yields an empty list.